The text-entry dialog stops accepting characters once the field reaches the fixed length the in-game Text was sized for. That limit is not wanted in the dialog: users should be able to type or paste their full entry without being cut off.

Right now the run() block builds an EditText, attaches an InputFilter.LengthFilter set to MAX_LENGTH, fills it with getText(), and shows it in an AlertDialog titled mTitle. Because Android applies filters to setText as well as to typing, the filter both blocks further keystrokes and would silently shorten any preset text. The request is simply to stop capping input in the dialog, so I drop the filter and the now-unused InputFilter import. MAX_LENGTH stays, since it still sizes the Text, and its comment should no longer claim the dialog enforces the limit.

The open question is what happens when the confirmed string is longer than MAX_LENGTH, because the Text was built for only that many characters. I still need to look at how the positive-button handler passes the value on. Possibly it has to truncate or otherwise handle the overflow. A test should type more than MAX_LENGTH characters, confirm that the dialog keeps all of them, and check what the sprite then displays.